On the Mine tab, the header toolbar with the avatar, the messages entry and the settings entry is not shown in a usable state. The page has no collapsing header to reveal it, and its settings entry is never refreshed. Users should see this toolbar from the start. Its settings control should open the Settings page, just like the existing settings button does.

Today MineMainFragment inflates fragment_mine_main and binds the page model. In onResume it only calls super.onResume and runs queryPage. The layout contains a MineHeadToolbarView with id mine_head_toolbar. That view probably decides what it shows from onOffsetChanged, which a collapsing app bar would normally drive. This page has no such header, so nothing ever calls it, and the toolbar probably stays in its "expanded" state with the avatar, messages and settings hidden. Nothing calls updateSettingEntranceView either, so the setting entrance is never brought up to date.

I don't want to add a fake collapsing layout just to produce offsets. I'll call onOffsetChanged(1f) once, right after inflation, so the toolbar is in its fully collapsed form. I'll leave a comment explaining why. In onResume I'll call updateSettingEntranceView before queryPage so the entrance is refreshed each time the user returns, for example from Settings. Both calls assume the view exists in this layout, so I'll check that it does. The test should click mine_main_header_s_setting and assert that SettingActivity starts, the same as for the existing settings button.